The tab view model still imports the repository from the old `database` package and labels its save parameters `pageTitle` and `isBook`. Point it at the current `app.tabstore.TabRepository`, and rename the parameters to `id` and `selected` so they say what they carry.

TabModelViewModel takes a TabRepository from the `database` package. Its suspend saveTab accepts pageTitle, url, thumbnail and isBook, and forwards them as pageTitle, url, isBook, thumbnail. The first value is probably a tab identifier, not a title, and the boolean probably marks the selected tab, not a bookmark. So the names mislead anyone calling saveTab. I move the import to `app.tabstore.TabRepository` and rename the parameters to id and selected.

I keep the method's own parameter order. The repository call's order stays as it is too, with the boolean before the thumbnail, so existing callers keep compiling. I update the comment that warns about this mismatch rather than reorder anything, because reordering risks silently swapping arguments at call sites. Callers that use named arguments pageTitle or isBook still need a check and an update. A test should pin down that saveTab passes id, url, selected and thumbnail through to TabRepository.saveTab in that order.